When deleting a material condition from the admin settings list fails with a database error, the user gets no feedback. The error only goes to the console and nothing is committed, so the user cannot tell why the condition is still there. They should see a clear error message that includes the reason.

Right now, the delete path in MatconditionListAComposite wraps the MatconditionOperator work in a try block. Only if everything succeeds does it call commitOperation. An SQLException is caught, and the handler just calls printStackTrace. The row is not committed and the list stays unchanged, but the UI gives no sign that anything went wrong. From the user's side the delete button simply seems to do nothing. A likely cause is a condition that other records still reference.

I'll keep the stack trace for developers and also show the user a message through the project's Messenger helper. I'll call Messenger.error with getShell() so the dialog is parented to this composite's window. The text will be "Cannot delete this condition: " followed by e.getMessage(), so the database reason is visible. A bare printout is not enough for end users, and rethrowing would probably just surface as an unhandled error. The message text may be null or technical, but that is acceptable here. Nothing else needs to change apart from the import. A test should check that a failing delete raises the error dialog and does not commit.